Deleting a single row through the provider does not work as expected. When a caller passes an item Uri (a table Uri with an id on the end), the id is ignored. The delete falls back to whatever selection the caller gave, so it can remove the wrong rows, or empty the whole table when no selection is given. Delete should behave like query and update do: an item Uri removes only that row, combined with any extra selection. The query and update paths should also stop depending on the oddly named `s6` helper.

In `delete`, the provider resolves the Uri to a `BaseTable` and passes the caller's selection and arguments straight to `db.delete`. It never checks `table.isItem`. `query` and `update` both narrow to the row id when the Uri is an item. `query` calls `qb.appendWhere(BaseTable._ID + "=?")` and appends the last path segment to `selectionArgs`. `update` parses the id with `ContentUris.parseId` and prepends an `_ID = <id>` clause to the selection. Those two paths lean on `s6.a` and `s6.b`, whose names say nothing. From how they are used, they probably append argument arrays and join where clauses. The framework's `DatabaseUtils.appendSelectionArgs` and `DatabaseUtils.concatenateWhere` do both jobs, so I'll use them and drop the `unnamed.s6` import.

For `delete`, I'll follow the query style and use a bound `?` rather than update's literal id. The id clause has to come after the caller's selection: `concatenateWhere(selection, _ID + "=?")`. Its argument then goes at the end with `appendSelectionArgs`. That way the placeholder order matches the argument order even when the caller has its own `?` marks. Both helpers accept a null selection or null args, so a bare item delete still works.

`update` keeps its own shape, with the id inlined as a literal and placed first. That is fine because it adds no placeholder. A test should insert two rows into each writable table, delete one by its item Uri, and expect a count of 1. It should then check that exactly one row is left, and that a directory delete clears that remaining row. It should also confirm that an item query still returns just the one matching row.